Clearing the local radio store does nothing today: clear() returns without touching the database, so radios and all their details (contacts, streaming links, message config, email fields, more items, app views) stay behind after a reset. It should wipe every one of those tables together, all or nothing. Inserting should also take radios passed one by one, not only an array. Loaded radios must still come back with mutable detail lists.

Right now the `clear()` override in `RadiosLocalDataSource` is empty. Any reset that relies on it leaves the old rows in place, and a later `findAll` still returns them. The reads in `getAndApplyRadioDetails` assign DAO results straight onto `Radio2`. The model now declares `contacts`, `streamingLinks`, `appViews` and `moreItems` as `MutableList`, and the message config's `emailFields` is now a `MutableList` too, so plain DAO lists no longer fit. I'll copy each result with `toMutableList()` instead of loosening the model's types, because the remote mapper already builds the same mutable lists.

For `clear()` I'll clear the radio table and each child table (contacts, streaming links, message configs, email fields, more items, app views) inside one `db.withTransaction`. That matches how `insert` and `delete` already work, so a failure part-way rolls back and no orphans are left. I won't rely on cascades from the radios table: I can't be sure every child table has a foreign key that cascades, and listing every table is explicit. Each DAO needs a `clear()` query; I still need to check which have one and add any that are missing.

`insert` moves from `Array<Radio2>` to `vararg radios: Radio2`. `RadiosDataSource` and `RadiosRepository` change with it, and every call site passing an array now needs the spread operator. Tests should pin down three things. After inserting radios with full details and calling `clear()`, `findAll` returns an empty list and no child rows remain, email fields included. Inserting a single radio through the vararg form works. A loaded radio's detail lists can be changed.